Avatar uploads and log uploads build their request bodies with an unclear `F_2` type, and the avatar API's upload method declares its body as an equally unclear `I_2` parameter. The upload path should use standard OkHttp request bodies so the code is readable and can be maintained without those wrapper types.

Right now `AvatarApi.uploadAvatar` takes `@Body I_2 payload`, and callers build it as `F_2(mediaType, file)`. `AvatarUploader` does this for the avatar image, and `LogUploadWork` does it for the zipped logs. It is unclear what `I_2` and `F_2` add over OkHttp's own `RequestBody`. `F_2` probably just streams a file with a content type. OkHttp already provides `File.asRequestBody(MediaType)` for that, and both callers already import `toMediaType`.

So I'll change the interface parameter to `okhttp3.RequestBody`. Both callers will switch to `file.asRequestBody(mimeType.toMediaType())`, and I'll drop the `N8.I_2` and `N8.F_2` imports. The log worker still passes the body into `v1_2.m("log.zip", …)`. Its parameter type still needs a look to confirm it accepts a plain `RequestBody`.

I'm swapping types rather than keeping `F_2` as a subclass, so the N8 body types leave the upload path entirely. A test should check that the uploaded request carries the file bytes and the given content type. It should cover both the avatar file and the `application/zip` log archive.